The SIP event subscription class builds and inspects messages using bare integers for methods and headers. Examples are 8 for SUBSCRIBE, 2 for ACK, 37 for Event, 9 for Content-Length, 7 for Contact, 14 for Expires and 31 for To. The same numbers are scattered across the publication, package and request-handler classes in the events code. Readers cannot tell which header or method a call touches without looking up the table, and a wrong number fails silently. Every method and header reference in these classes should read by name. The messages sent and the responses handled must stay exactly the same.

Right now `makeSubscribe` calls `stack.createBasicRequest` with method 8. It then inserts headers 37, 9 and 7, which carry the event string, a "0" body length and the local contact name-addr. The expiry logic reads header 14 from the request. It only honours the requested value when `getMethod()` equals 8, and then writes header 14 back onto the response. The response handler builds the remote URI from header 31. On the failure codes it sends a new request with method 2. Nothing here is wrong in behaviour. The problem is that these numbers have to match the stack's internal indexing, and nothing says what they mean.

The stack already has named identifiers for these. `SipHeader` has constants such as `SipHeaderId_Event`, `SipHeaderId_Contact`, `SipHeaderId_Expires` and `SipHeaderId_To`. The `Sip` class names methods, for example `Method_SUBSCRIBE` and `Method_ACK`. I will switch to those rather than add local constants in this class. Local copies would just make a second table that can drift from the stack's own. Wrapping the calls in helper methods would also be more than this needs. Using the stack's names means adding an import of `Sip`, since `SipHeader` is already imported.

The main risk is pairing each number with the wrong name. 9 here means Content-Length as a header id, while in the request handler 9 is a method number for NOTIFY. The header and method spaces are separate and must not be mixed up. I need to check that every constant I pick has the same value as the literal it replaces. Otherwise a Content-Length "0" could end up under another header, or the ACK could go out as some other method. The `getMethod() == Method_SUBSCRIBE` check is worth the same care, because it decides whether the requested expiry is parsed at all.

The same cleanup belongs in the sibling classes. `SipEventPublication` uses the PUBLISH method, SIP-If-Match, SIP-ETag, Retry-After, Event, Expires and To. `SipEventPackage` uses To, Expires, Contact and Min-Expires. `SipEventsRequestHandler` checks for NOTIFY and Event, so it needs both imports. Tests should pin behaviour, not names. A built SUBSCRIBE should carry the SUBSCRIBE method with Event, Content-Length "0" and Contact set. A response to a SUBSCRIBE should get Expires equal to the smaller of the allowed and requested values. A 6xx should produce an ACK.